Header2 (and several sibling components) pass FontWeight members named `i` and `f` in their text styles. These names are unclear and are not standard Compose weights, so the styling is hard to read and may not compile. The header and subheader should use explicit standard weights: bold for headers, regular for subtext.

In Header2, the header text goes through IconTextComponent with a green700, 14sp style whose weight is `FontWeight.i`. The subheader goes through TextComponent at 12sp with `FontWeight.f`. Neither name is part of Compose's FontWeight companion, so what they resolve to is unclear. The same odd names show up in HeaderSubtext, Card1, NoResultsFound and DeleteAlertDialog. They follow one pattern: `i` on headers and titles, `f` on body, subtext and the Cancel label. That pattern suggests `i` should be W700 and `f` should be W400.

I'll use the numeric constants W700 and W400 rather than Bold and Normal. The new Banner2 component already uses W700 and W400, so this keeps the code consistent, even though TitleSubtitle uses the named forms. Colors and sizes stay as they are. A screenshot or semantics test should check that the header renders at weight 700 and the subheader at 400. A clean build should also confirm that no stray FontWeight or Alignment names remain anywhere else.